The native ad loader lives in an unclear package, `e2`, under a verbose method name, `loadNativeAd`. New shared activity code wants to call it from a readable `ads` package with a short call name. The existing dialog listeners need to keep loading ads in their dialogs.

Right now `PasswordDialogClickListener` imports `NativeAdLoader` from the `e2` package. When it builds the set-password dialog, it calls `loadNativeAd` with the activity, a null, and the dialog's `admob_native_container` view. `SavePdfClickListener` uses the same call in two places. The package name `e2` says nothing about its purpose. A new `BaseActivity` that shares the rename dialog also needs the loader, and it should not pull in an opaque package. So I am moving the class to `ads` and renaming the method to `load`.

I am keeping the arguments and their order exactly as they are. That way every caller changes only its import and method name, and the ad behaviour stays the same. Any other callers of `e2.NativeAdLoader` still need a look. A build is the real check, since the old name must not survive anywhere. On the device, each dialog should still fill its native ad container as before.